Pressing back (hardware key or the top bar's back arrow) while a take is still recording on the record-music screen leaves the microphone running. The recording timer keeps counting and the half-written file stays on storage. Leaving mid-recording should stop the recorder and discard that unsaved take, the same way other unsaved recordings are deleted on exit.

Both exit paths, the KEYCODE_BACK branch in the key-event handler and the top_bar left-icon click, already delete recordingfile when it is non-null and exists. That file is probably only set after a recording is stopped normally. While `recording` is true it is still unset, so the in-progress file under `file` named `voiceName` is never deleted. Nothing stops the recorder either, so the countdown keeps ticking after the screen is gone. My fix: ahead of the existing deletion in both paths, if `recording` is true, call mc_stop() and point recordingfile at new File(file.getAbsoluteFile(), voiceName). The existing deletion then handles the take, and I don't add a second delete path.

I assume mc_stop() also cancels the timer. That still needs checking, because the test depends on it. Both handlers get the same guard. The test starts a recording, writes bytes to the voiceName file, and presses back. It checks that the file is gone and that tv_time does not change after 30 seconds pass.